Several campaign-owner screens are unreachable in the app today. Tapping an "edit campaign" push notification or deep link does nothing, and so does a comments push or link. After a campaign is created, the team contacts picker never opens. The launch helpers and their callers are disabled while the edit-campaign, campaign-comments and team-contacts-picker screens wait to be brought back. Those three screens now need to be wired up again: reachable from navigation, pushes and links, with the same extras, request codes and analytics events they used before. This matters because owners currently hit dead ends.

Right now the navigation service has every entry point for EditCampaignActivity, CampaignCommentsActivity and TeamContactsPickerActivity commented out behind //WAIT markers, and their imports are disabled too. The callers are in the same state. Both URL routing classes, the Kotlin GFMAppUrlRouting and the Java GFMAppUrlRoutingService, have empty handleEditCampaign bodies and a comments branch that resolves the FundModel and then does nothing with it. The CampaignCreationCompletePresenter share-config callbacks, on both success and error, finish without opening anything. The EditCampaignViewModel factory is also commented out in the view-model module, so the edit screen could not be built even if something launched it.

The fix is to enable these pieces together. Enabling only the helpers leaves dead code. Enabling only the callers fails to compile. I will restore the helper bodies as they were: launchEditCampaignsTabScreen and its for-result variant using request code 102; launchEditCampaignsTabScreenFromPush; the two launchCampaignComments overloads and launchCampaignCommentsForResult using 789; both startTeamsContactPicker overloads; and startCommentsPushActivity. I will uncomment the matching imports and the view-model factory. Other //WAIT blocks stay commented because their destinations are not ready. These include the native campaign page, updates, donations, team feed and donor web view. I will not touch them.

EditCampaignActivity itself no longer compiles against current APIs, so it needs edits. launchSelectCoverClips now takes isDraftCampaign. The photo-picker call drops addPhoto. TextComposer uses renamed fields such as maxsizeBodyText, placeHolderHint and alertButtonPositive, and the launch argument is named textAttributes. The model's boolean properties are reached through their is-prefixed names. Some other files also need small signature adjustments to build, and those still need a look.

There are several edge cases to keep. launchEditCampaignsTabScreenFromPush casts context to Activity and calls fundId.toLong(), so a non-numeric id throws before anything starts. startCommentsPushActivity makes the same cast and throws ClassCastException for a non-Activity context. Its analytics rule is worth reading carefully. The negated condition in the edit-campaign push helper reduces to "the source is pushes, or the launching intent carries logPushNotification". That matches the comments helper. A "drawer" source logs a different event with only message_id, which defaults to -1. A null launching intent skips analytics but still navigates. An unknown selectedFeed value logs no impression and still opens comments.

The two launchCampaignComments overloads both have defaults, and startCommentsPushActivity calls launchCampaignComments with just context and fundUrl. I need to confirm that this resolves to the Boolean overload, as the doc comment intends, and compiles without ambiguity. The Java callers rely on @JvmStatic, so each restored helper keeps that annotation. The Java routing call passes six positional arguments, including isFundOwner, which works because it supplies the defaulted isCo explicitly.

Tests should pin down the following. The intent component class for each helper. The extras: extra_fund_id as a Long, extra_fund_url, is_co, is_co_tm_bene and entry_point. The request codes 102 and 789. For the push helpers, which event name is logged for "pushes", for "drawer", and for a flagged intent under another source, and that type is "edit_campaign" or "content" respectively. The feed-impression event for each known selectedFeed value. A routing test should confirm that an edit-campaign link now starts EditCampaignActivity, and that a comments link with a stored fund starts the comments screen.